Looking up inventory items of a type that has none stored yet crashes with a NullPointerException instead of returning nothing. The castle-item lookup in the equipment list crashes the same way before any equipment exists. Both should return an empty result so callers can query an inventory that is new or partly filled.

In the typed branch of the item lookup, the code iterates directly over items.get(type).values(). When the map has no entry for that type, this throws. The comment there says getItemsNoDB guards against the case, which suggests the caller was expected to check first. The equipment routine that collects castle items has the same problem with items.get(Item.Type.EQUIPMENT). It dereferences equipmentItems before anything has been stored.

I want to handle the null where the map is read rather than depend on every caller to guard. That is simpler than populating empty maps for every type up front, which would mean checking where items is initialised and filled. In the typed loop I pull out the inner map, and in both loops I test it for null and iterate over Collections.emptySet() when it is missing. That gives an empty result map or list with no other change in behaviour. The Collections import probably needs checking. A test should query an empty type and an inventory with no equipment and expect empty results with no exception.